Several UI test classes each carry their own private helper to buy a VIP membership from the wallet. The copies have drifted apart: they top up different amounts, call the endpoints in a different order, and one never sets a pay password. The helpers should be merged into one shared behaviour so that all tests set up VIP the same way.

In this test class, buyVip(phone, token) sets pay password 246810 through User/setPayPwd. It then adds 2000 to the balance through BackOffice.adjustMoney and applies for recharge_id 1 through My/applyVip. Last, it pays that order_no through Pay/order with pay_type 5. Other tests hold near-copies. ProcurementJobsTest and PublishMoreJobsTest have member(), which tops up only 365. ExpoUnionVipJobsTest has buyVip(phone, level), which takes a level and skips setPayPwd. The differences are accidental, so a test that passes in one class may not stand up the same preconditions in another. I'm moving this exact version, with the larger top-up and the pay password set first, into Host as a public static buyVip(phone, token) and calling it from every site. Callers without a token at hand pass App.getToken(). All callers already pass level "1", so the parameter can go.

The same repetition appears in the buyer-pays sequence in OrderMoreJobsTest and BrotherJobsTest. That sequence reads order_no from a detail route, asserts that Pay/order returns code 1, and resumes the screen. It gets its own Host helper, which takes the detail route as an argument. Once the private helpers are gone, PublishMoreJobsTest no longer needs its BackOffice import, so that import goes. The existing tests keep their assertions, for example the 铜牌会员 label check, and they are what confirm the shared helper still makes a working VIP.